The function-bridge base contract has been reworked: the class-resolution hook, the handler type and the reflection helper from the shared services now go by different names. FairBid's bridge still uses the old ones, so it no longer matches the contract or builds. It needs to follow the reworked contract.

FairBidBridge overrides resolveClass and declares createHandlers as returning a map of Handler2. Its static-field fallback stores the result of SdkServices.getInstance().getReflectionHelper() in a ReflectionHelper variable. The other bridges I'm updating (Tapjoy, FiveAd, and the new Amazon and Google ones) all use loadClass and Map<String, Handler>, and getReflectionHelper now returns SdkServices.StaticFieldReader. Because these methods carry @Override, the old names won't compile. I could keep the old names through an adapter or a deprecated overload, but then there would be two parallel hooks per bridge. Renaming in place is simpler.

The method bodies stay as they are. createHandlers still returns the raw Map cast from dispatch, so only its declared type changes. The fallback still reads the field through the helper when direct reflection fails. Any other FunctionBridge subclass probably needs the same renames, and I still need to check them. FunctionBridgeTest should pin down that a script call reaches the right handler through call, and that dispatchEvent puts the proxy first in the arguments.